The list view widget calls its layout manager, item animator and divider builder through short, unclear names (a class called `u`, methods such as `f0`, `V`, `w`, `A`, `z`, `x`, and a builder `b.a` with `j`, `l`, `o`). These probably do not match the public API of the RecyclerView and flexible-divider libraries the project builds against, so the widget is hard to read and likely will not compile. The widget should keep its current behaviour: a vertical list, a default animator with change animations off and 200 ms add, remove, move and change timings, and a coloured divider of a given size.

Right now `init()` builds a `LinearLayoutManager` and sets its orientation through `f0`. `setDefaultAnimator()` casts `getItemAnimator()` to `u`, calls `V(false)`, then passes `animateTime` (200) to `w`, `A`, `z` and `x`. `setItemDivider(int, int)` builds a `b.a` from the divider package, calls `j` with the resolved colour, `l` with `dividerDp`, and adds the result of `o()` as an item decoration. None of these names say what they do. I read them as the standard calls: `SimpleItemAnimator` with `setSupportsChangeAnimations`, `setAddDuration`, `setRemoveDuration`, `setMoveDuration`, `setChangeDuration`, `LinearLayoutManager.setOrientation`, and `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `build`. The related position function view already uses `x(0L)` on the animator to mean the change duration, and I am renaming it to `setChangeDuration` too, which fits that reading.

I am only renaming, not restructuring. I keep the cast in `setDefaultAnimator` and its comment. It still throws `ClassCastException` if a different animator is set and fails on a null animator, and `setItemDivider` still adds a new decoration on each call, so calling it twice still stacks two dividers. Changing these would change behaviour that callers may rely on, and that is not what this task is for. The `dividerDp` argument goes to `size` unchanged, as it goes to `l` today. Whether the builder treats it as pixels or dp is something I should check before promising that dividers look the same.

Other widgets in the package probably use the same unclear names, and I need to check them. I also need to check `DimenUtils`: the position function view now reads `dp10` in place of `dip10`. A test should pin down that a default `RecyclerListView` has vertical orientation, that after `setDefaultAnimator` all four durations are 200 and change animations are off, and that `setItemDivider` adds exactly one decoration per call.